Every cafe test class has to remember its own setup step that gives the app a fresh default event bus. Without it, screens left over from earlier tests in the same sandbox still answer this test's upload and publish events. That boilerplate is easy to forget, and tests outside the cafe test package cannot use the cafe helpers at all. I want this isolation to happen for every test without per-class setup. I also want the cafe helpers usable from other packages, and the my-posts test to open a post by tapping its text rather than through the list widget's own API.

Right now CafeHomeTest, PublishPostTest, PostDetailTest, ReplyTest, PostMenuTest, PollTest and MyCafeTest each carry an @Before that calls Posts.freshEventBus. That method uses reflection to null EventBus's defaultInstance field, so the next getDefault builds a new bus. Any new test class that skips this step silently inherits subscribers from activities that were never destroyed. Posts and its helpers are package-private, so tests elsewhere can neither reset the bus nor use publish or follow. I would rather do the reset once, in shared per-test setup, than keep copying it. I still need to check exactly where that shared setup lives so it runs before every test, not just the cafe ones. With that in place I drop freshEventBus and its EventBus and Field imports, and make Posts, publish and follow public.

MyCafeTest casts the my-posts view to ListView. It then works out the row with getPositionForView, subtracts getFirstVisiblePosition, and calls performItemClick by hand. That ties the test to one widget class and its indexing. Tapping the text through a shared tap helper in AppRunner is shorter and keeps working if the list becomes a custom subclass. The helper has to reach the list's item-click handling, not only the TextView, and it has to cope with rows that are scrolled away from the top.

The test should still prove that tapping the second post starts CafeDetailActivity, with both posts listed. Across the suite, publish and upload tests should still pass when they run after other tests in the same sandbox. That shows the central reset really replaces the per-class one.